In the record screen, the command that takes the user back to the main menu is stored in a field whose name suggests it shows a list. That misleads anyone reading the command handling. The field's name should say that it returns to the main menu, and behaviour should stay exactly the same.

In RecordScreen a command is built and added to this.list alongside openFormCommand, selectCommand and deleteCommand. When commandAction sees this command, it sets the current displayable to Screens.mainMenu through Display.getDisplay(GameMidlet.instance). The field holding it is called listCommand, but nothing about it concerns the list. It is the way back to the main menu. The name is a leftover that reads wrongly next to the other command fields. Renaming it to menuCommand makes the handler match what it does.

This is a pure rename. The field declaration, the identity comparison in commandAction and the assignment in the setup code are the three places to touch. The Command constructor arguments, including the constants indices, stay the same, so the label, type and priority are unchanged. The field is private, so nothing outside the class should reference it, though a quick search for listCommand across the project is cheap. There is no new behaviour to test. A check that the command still brings up Screens.mainMenu covers it.